Registering a stock movement from an invoice has two faults. A project's material consumption is stored as an ordinary sale, because the three-argument overload drops the project flag. A credit note registered in parts puts the full credited quantity back on stock for every part. Project withdrawals should be recorded as such, and a split credit should return only each part's own quantity.

The three-argument `registrerBevegelseFraFaktura(hode, linje, prosjekt)` ignores `prosjekt`. It always forwards `false` with journal -1, so callers such as the project consumption path (probably `UpdateforbrukToRegnskap`) never get a project movement. The fix is to pass `prosjekt` through and keep -1 as the journal. That is better than adding another entry point, since callers already hand over the flag. Further down, in the credit-return branch, the `varefifoObject` gets its quantity from `linje.getAntallbestilt().abs()` rather than from the `antall` argument. That is why each partial call returns the whole line.

I'll use `antall.abs()` instead, so the result does not depend on the sign of the credit amount. I should still check whether other callers pass `antall` equal to the ordered amount, because for them nothing should change. For tests: a project call should yield `vareUtil.bevegtxtid_prosjekt`. A -5 credit split into -2 and -3, with `kreditlagervareaction` set to 1, should leave varefifo rows with bevegtxtid 20 that sum to 5.